When signing a document that has fillable form fields, the sign screen handles the form as if it had no usable fields. It does not reliably gather a page's fields, and it does not notice when a text, choice, checkbox or radio field is still empty. So a user can go on to sign with form fields left blank. The form data should be read from where the page actually keeps it, and every field type should be recognised, so that empty fields are found before signing.

Both places in the fragment that read form data loop over the signature file's pages and parse JSON into PdfFormData with Gson. The first one skips a page unless `page.hasCard()` is true, but then parses `page.formFields` rather than the card it has just checked for. The unfilled-field search parses `page.formFields` too. It then compares `field.fieldType` against the single-text, multiline, choice, checkbox and radio values of `FormFieldSvg.FormFieldType`. In the form JSON the field's kind is under the key "type", so `fieldType` is probably never set on parse. If so, that comparison never matches and no unfilled field is ever reported.

I'll make both parsers read `page.card`, so the text that is parsed is the same text that `hasCard()` guards. Field entries get a model with `type` and `properties` bound to the "type" and "properties" keys, and the type checks compare `field.type`. I could instead keep the old property names and add serialization aliases. But that would leave the gate on card and the parse on formFields pointing at different data, and the mismatch would stay. The parsing is otherwise unchanged: only the first entry of the parsed pages list is used, and a page with a null result or no fields is skipped. Any other code that still reads `formFields` or `fieldType` needs a look, because it probably has the same problem.

A test should build pages whose card holds form JSON and check four things. An empty single-text field with no readonly property is returned as the unfilled field. Checkbox and radio types are matched as well. A field that has a readonly property is passed over by the unfilled search. A page without a card contributes no fields.